On the user agreement screen, the "正在加载" loading dialog never goes away if loading the agreement fails. This happens when the request errors, the response can't be parsed, or the flag isn't 0. The user is left stuck behind the spinner. The dialog should close whenever no agreement content is going to be shown.

Right now the activity calls LoadingDialog.showLoading and then fetches the menu detail for "fixed_id_sz_yhxy". On error, the subscribe callback only runs Throwable::printStackTrace. In onAgreementLoaded, the HTML is loaded into agreementWeb only when the JSON flag equals 0. A parse exception is just printed. Nothing in these failure paths dismisses the dialog. The successful path probably dismisses it somewhere else, likely once the WebView finishes loading, but that still needs a look.

I'll replace the error method reference with a lambda that prints the stack trace and then calls LoadingDialog.dismissLoading. In onAgreementLoaded, I'll return right after loadDataWithBaseURL and put a dismiss at the end of the method. That way every path that doesn't hand content to the WebView closes the dialog: a null or unexpected body, a nonzero flag, or a thrown exception. I prefer this to dismissing immediately on success, because that would hide the spinner before the page renders.

A test should cover four cases: a network error, flag != 0, and malformed JSON should each leave no dialog showing, while a valid response still hands the content to the WebView.